The stock edit screen no longer builds against the current shared helpers. It still refers to a tracking type by an outdated name and reaches the observe-in-fragment helper through a Kotlin file-facade class name, which Kotlin code cannot use. The screen must compile again without any change to how it behaves, including its focus handling and its scroll enabling while loading.

Today the fragment imports ETrackPage and ViewBindingUtilsKt from the shared utilities package. It subscribes to the view model's hasProducts and loading streams, each wrapped in distinctUntilChanged, by calling ViewBindingUtilsKt.observeInFragment(this, ...). Kotlin cannot call a top-level function through its JVM facade class, so the call should go to observeInFragment directly, imported by its own name, with the fragment still passed first. Sibling fragments call it both as an extension and with an explicit owner, so the explicit form probably resolves. I still need to confirm that this overload exists. The tracking type is now ETrackEvent. I import it under the alias ETrackPage so every existing reference in this file keeps compiling without a rename across the whole file. A full rename would be cleaner, but it touches more lines for no change in behaviour.

The observer bodies stay the same. When hasProducts is false, the list is set to view state 2. The other branch requests focus on edForceFocus. The loading observer still assigns scrollEnabled. distinctUntilChanged is kept, so repeating the same state does not steal focus again. After this, I should check that the module compiles and that no other file still names the facade class. A test should confirm that a repeated identical hasProducts value does not trigger a second focus request, and that a change in loading still updates scrollEnabled.